The helper code for this app is spread across several utility classes with overlapping names, and it is being gathered into a single static helper class. The file-upload model's fields are also being renamed. The class-creation screen still calls the old image-folder helper, still uses the old upload field names, and imports an API class it does not seem to use, so it will not build against the new helpers. The screen should compile cleanly and behave as before. A photo that is taken or picked is cropped, saved as the avatar file, and sent with the class as a JPEG "cover" upload.

This activity resolves the avatar file in four places by joining `JsonUtils.getImageDir(this)` with `AVATAR_FILE_NAME`. Those places are the camera intent's `EXTRA_OUTPUT`, the crop call after `REQUEST_TAKE_PHOTO` returns `RESULT_OK`, the code that writes the cropped thumbnail as JPEG at quality 90, and the submit path. On submit, when `avatarChanged` is set and the file exists and is a plain file, the code builds an `UploadFile` with `fieldName` "cover", `mimeType` "image/jpeg" and `filePath` set to the absolute path. If the file is missing it logs "can not find" and leaves `uploadFiles` null, so only the name is sent. The file also imports `classListApi`, which appears to be unused here.

The helper class is being rebuilt as one set of static helpers. Its image-folder accessor becomes `getImageDirectory`, and the `UploadFile` model now exposes `contentType` and `path`. Other call sites are moving the same way: `getFolder` and `StorageUtil.getDownloadDir` become `getStorageDir`, `getLogDir` becomes `getTraceDirectory`, and `isJson` becomes `isValidJson`. I will update the call sites to the new names rather than keep aliases for the old ones. Aliases would leave two names for one folder, which is the scatter this work is meant to remove. The four avatar-path sites must keep calling the same accessor, because the camera writes to that path, the crop reads from it, and the upload sends it. If they disagree, the photo is captured but never uploaded. I will drop the stale import at the same time.

The edge cases stay as they are. No upload is attached when the avatar did not change or the file is gone, and the existence and file checks still guard construction. I still need to confirm that `getImageDirectory` resolves to the same directory as the old `getImageDir`. If it does not, any avatar saved under the old folder before an update would be lost, although a fresh crop would still work.

Whatever turns `UploadFile` into a multipart request has to read `contentType` and `path`, and that code still needs a look. Tests should pin down three things. The camera output, the crop input and the saved thumbnail must all resolve to the same file. A changed avatar must produce exactly one upload with field "cover", type "image/jpeg" and the file's absolute path. A missing avatar file must leave the upload list null.